In the file listing screen, the local variable that holds the value passed as the second argument to `XUFSCameraService.sendCommand2` is named `command`. The command itself is the first argument, 5, so the name misleads readers. Rename it so the code and its debug log read correctly. Behaviour must not change.

Today `FilesFragment` builds a 16-bit value from `cameraId` and `fileType`. The comment says bit 15 selects images and bit 14 selects the rear camera. The result goes to `sendCommand2(5, command, 0, null)` and into a debug log. The actual command code is the literal 5, so calling the second value `command` conflates it with the opcode. The value works as a selector, much like an address the device reads from, so I am renaming it `address`. That matches how it sits in the call's parameter slot.

This is only a rename. The values 0x8000, 0xC000, 0x4000 and 0 and the branching on `cameraId == 0` stay the same. The log format string "send command %02x %04x" also stays exactly as it is, so existing log filtering still works. The companion rename of `recIcon` to `micIcon` in `MicStateUpdater` is the same kind of clarity fix. No test can observe this. At most I would confirm that the outgoing arguments are identical for each camera and file-type pair.